The Robolectric activity tests all go through the CarTest class when they need to read a TextView's text or wait for an asynchronous server response to land. That makes CarTest a catch-all for unrelated test plumbing, and every screen test depends on it even when it only needs a view lookup or a polling wait. The polling wait belongs with the mock server support, and reading view text belongs with screen helpers, so each test should depend only on what it actually uses.

Right now tests such as FuelDataActivityTest call CarTest.await with a Callable<Boolean> that is polled until it returns true. They also use CarTest.text(activityOrView, id) both inside those conditions and in plain assertEquals checks. CarTest.home() is a separate concern: it sets up the logged-in starting state, and it stays where it is. The test class already has a ServerRule field and imports testsupport.ServerRule, so that is the natural home for the wait. It exists only because responses from that server arrive asynchronously. Reading the text of a view by id is a generic screen concern, so I'm putting it in a testsupport Screens helper and statically importing it. The call sites then read as text(fuel, R.id.tv_average_today).

The polling semantics have to match exactly, meaning the same loop and presumably the same timeout, or tests start flaking. text() has to keep accepting both an Activity and a plain View, because DriveBehivorActivityTest passes behavior.findViewById(R.id.jiasu). I'll probably model the parameter on View-or-Activity overloads.

Every test using these helpers needs to move together: MessageTypeActivityTest, DriveBehivorActivityTest, RoadRecodeMapActivityTest, VehicleConditionActivityTest, FaultHistoryActivityTest and others. RoadRecodeMapActivityTest then no longer needs the CarTest import at all. Once nothing references CarTest.await and CarTest.text, I'll check whether any callers remain before deleting them. There is no behaviour change in the app, so the existing assertions, like "9.6" and "11.10" and the chart height of three days, are what pin down that the move is faithful.